The weather scenes size and place their sprites through two oddly named accessors, getWidth4() and getHeight3(), rather than the plain getWidth() and getHeight() every other reader of the scene would expect. The names say nothing about what they return, invite doubt about whether they differ from the real scene size, and make each layout formula harder to check. FineNightScene's meteors, stars, sea water and slope angle, and the same calls in the other weather scenes, should read the scene's ordinary width and height. The goal is that layout code says plainly which dimensions it uses.

FineNightScene reads its size only through getWidth4() and getHeight3(). The meteor slope angle is atan of 64% of getHeight3() over getWidth4() plus 30, converted to degrees and truncated. addMeteor sizes each MeteorEffect to those two values and places it at random indices within them. createStar takes a random cell from the full width and 60% of the height. The twinkling star set scales its x and y from them. The three SeaWaterEffect layers are sized to them and anchored against the bottom at getHeight3() minus a multiple of the first layer's bitmap height.

The trouble is the naming. Nothing about getWidth4 or getHeight3 says why they differ from getWidth and getHeight, and the trailing digits are unclear. Anyone reading a formula like getHeight3() * 0.64f has to go to the base Scene class to confirm it really means the scene height. The comments already reason in plain width and height terms, such as "on 1280x720" and "64% of height over width". So the code should use the names the comments assume.

I am replacing every call in this file with getWidth() and getHeight(), one for one, and leaving the arithmetic alone: the 0.64f factor, the +30, the 0.6f star band, the 0.66f and 0.6f sea offsets, and the keys and keymid multipliers. That keeps the change a pure rename of the input, not a layout redesign. I considered keeping the odd accessors and only adding comments, but that leaves the same doubt at every call site. Caching the size in fields in setupSprites would add state that could go stale if the scene is resized. Calling the standard accessors directly is the smallest change that reads clearly.

Before doing this I still need to open the base Scene and check what getWidth4() and getHeight3() actually return. If they are plain aliases, nothing moves on screen. If either adjusts the value, for example with an offset or rounding, then this swap shifts sprites, and I have to decide on purpose whether that shift is wanted rather than let it happen silently. The types matter too. createStar casts getHeight() * 0.6f to int, and the angle is computed in float, so those are fine either way. But if getWidth() returns an int where the old accessor returned a float, other scenes that divide the width, like the catkin at getWidth() / 2, would start truncating.

The same swap has to land in every scene that uses the odd accessors: CloudyDayScene, FogDayScene, FogNightScene, OvercastScene, and probably more. That way no scene mixes the two naming schemes. Once nothing calls getWidth4 or getHeight3, I can check whether they are still needed on Scene and probably remove them, so new code cannot reach for them again.

A test should build the scene at a fixed size and pin the derived values. At 1280x720 the comment gives a slope angle of 19 and angle1 of 14. Meteors and the sea layers should be sized to 1280x720. Every star should land with y inside the top 60% of the height. The lowest sea layer should sit at the height minus the first layer's bitmap height. For the fog scenes, FogNightScene's own comment gives a fog scale of 6.0 at width 1280. Those numbers catch any accessor that does not return the true scene size.